The persisted model that holds each lock's auto-unlock state (enabled flag, house ID, home coordinates, and state such as "cameHome" or "wentOut") is named AutoUnlockEntry. It is stored in DeviceLocationTable and queried by device ID. The name describes one feature rather than what the record is: a stored location tied to a device. That makes the screens, wizard and foreground service that use it harder to read. The type should be renamed to match what it stores and the table behind it, with no change in behaviour.

Today this settings activity looks up the lock's row with AutoUnlockEntry.findByLockId. If there is none, it builds a new one from the lock, and it saves only when the switch is toggled. applyEnabledChange then sets enabled, the house ID and the reason "cameHome" on that same object. The other callers use the type the same way. The advanced settings activity uses findByDeviceId. The wizard uses findAll with DeviceLocationTable columns and listAll for its distance check. The foreground service uses getEnabledEntries and findByDeviceId. All of these go through a type whose name does not match the table it maps to.

I'm doing a plain rename of the type. I'm not adding a subclass or wrapper under the new name. A second class would let two names refer to the same rows, and callers would have to choose between them. A single rename keeps every static finder, the constructor that takes a Lock, and every getter and setter exactly as they are. Only the type name changes at each use. Local variable and field names such as autoUnlockEntry, unlockSettings and homeState can stay, since they describe each caller's role. I'll also fix prose that names the old type, such as the doc comment in the report-problem activity. The model class itself, and any other users elsewhere in the project, probably need the same edit, so I'll search the whole project for the old name.

Since nothing about behaviour should change, the build is the main check. Beyond that, a test should confirm three things. Opening this screen with no stored row does not persist anything. Toggling the switch saves the row with the lock's house ID and reason "cameHome". findByLockId and findByDeviceId still return that same saved row afterwards.